StartupDownloadTest borrows its dialog shadow from EngineDialogsTest, so one test class depends on another test's inner helper. The shadow that runs Activity's real showDialog/removeDialog should be shared from a common test-support place that any MainActivity test can reach.

Right now EngineDialogsTest defines a nested RealDialogs shadow of Activity plus a @ForType Dialogs reflector interface. They route showDialog(int, Bundle) and removeDialog(int) to Activity's own @Direct implementations, because Robolectric's ShadowActivity calls only onCreateDialog(int) and prepares a dialog once. StartupDownloadTest imports app.ui.EngineDialogsTest just to point its @Config at that nested class. That couples two unrelated test classes: changing or removing EngineDialogsTest would break the startup download test.

TestApp already exists as the shared helper for starting MainActivity the way a device does, so I am moving RealDialogs and the Dialogs interface there unchanged. Both test classes then point @Config(shadows = ...) at TestApp.RealDialogs. EngineDialogsTest drops the reflector, Activity, Bundle and annotation imports it no longer uses, and StartupDownloadTest drops its import of EngineDialogsTest. Behaviour should stay the same, so both suites should still pass, with dialogs going through onCreateDialog and onPrepareDialog with the Bundle.